When a user takes an instant doubt by uploading a photo of a question, the app silently takes the single match the backend returns and opens its answer straight away. The user never sees which question was matched and cannot pick a better one, even when the photo resembles several questions. The service now returns a list of matched questions for the uploaded image. The screen should list them by their text after the upload, and only open and show the answer of the one the user taps. The time spent on that answer is still reported when the screen closes.

Today uploadImageByApi in the view model uploads the photo, asks the doubt by the image's address and reads one parentId plus one questionId from the response. On the same background thread it then posts to the view-answer endpoint for that pair and hands the result to onDoubtAsked on the activity, together with the viewId. The response model is changing: InstantDoubtsResponse.Data now holds a parentId and a list of MatchedQuestion instead of a questionId and an answer. So the automatic view-answer call no longer has a question to use. The flow has to split into two steps, "questions found" and "answer opened".

In the activity I add onQuestionsFound. It keeps parentId in a field, because the later view-answer call needs it. It clears a LinearLayout with id matched_questions and adds one TextView row per matched question, showing getQuestion(). A fresh upload replaces the old rows rather than adding to them. For the taps I reuse the existing MultiClickListener wrapping a MatchedQuestionHolder, not a bare anonymous click listener, so rows behave like other click targets in the app. I pass 2 as its last argument; I still need to check what that value means in MultiClickListener. The activity implements MatchedQuestionHolder.Listener. onQuestionSelected then calls viewModel.viewAnswer with the stored parentId and the question's id. onDoubtAsked now takes InstantDoubtsAnswerResponse.Data and reads the viewId from it. Before, the viewId came in as a separate argument. The timing start and the answer text display stay as they were.

In the view model, viewAnswer uses enqueue rather than the manual thread. The callback arrives on the main thread, so it can call onDoubtAsked directly. A non-200 status or an empty body goes through onFailure, which shows a toast with the message, or with no_internet_connection when there is none. Some edge cases need a look. If getMatchedQuestions is null the loop would throw; it probably never is on a 200, but it is worth checking. The matched_questions container also has to exist in the layout.

The test should upload the photo and wait until matched_questions has two children. It should check the first row's text, then click it. Then it should assert that the answer becomes visible with the expected text, and keep the existing check that the view time is reported when the screen closes.